The editor's UI tests each carry their own copies of the same plumbing: helpers that build touch events and drag views, calls that idle the main looper, fully qualified static calls into the shared test helper, and long one-assert-per-line imports. The sticker tests repeat a drag routine that the text tests also need. This makes the tests long, lets the copies drift apart, and makes new tests slow to write. The sticker tests should be short and read like the behaviour they check, using one shared set of gesture and looper helpers. They must check exactly what they check today.

Right now StickerTest keeps private fields for the editor, the sticker layout and the emoji gallery. It sets them up through TestHelper.startEditor(TestHelper.picture(40, 40)). It also defines two private static helpers of its own. The first is drag, which reads SystemClock.uptimeMillis() once, dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view with that one timestamp, and then calls TestHelper.idle(). The second is layout, which measures a root at 400 by 400 EXACTLY and lays it out at (0, 0, 400, 400). TextTest has its own touch helper and a longPress that idles the looper through shadowOf(Looper.getMainLooper()).idleFor(...). So the gesture code and the looper code are copied across files, with no single place that defines what a drag means.

I want one definition of these gestures. Drag and touch belong with the other shared helpers, and the looper step should be a single idle call that takes a millisecond count. A plain flush then becomes idle(0), and the long-press wait becomes idle(ViewConfiguration.getLongPressTimeout() + 10). The other test classes are moving to the same style, with static imports of TestHelper.*, the Assert.* wildcard and short field names. StickerTest should match so that all the files read alike.

Another option is to leave the private drag in StickerTest and only clean up the names. But TextTest needs the same drag, because its drag-moves test dispatches down, move and up by hand. Two copies would drift apart. The shared drag has to behave exactly like the current local one: three events with one timestamp, coordinates local to the view, and an idle afterwards. The sticker assertions depend on that. A drag from (60, 60) to (90, 80) must leave the sticker at x 30 and y 20. A handle drag of plus 20 and plus 30 must grow the width and height by those amounts. The layout helper stays local, because only this test builds a 400 by 400 FrameLayout by hand. A static import of MeasureSpec.* shortens it.

Some edge cases need care. The shared idle must accept 0 and still run everything that is already queued. Otherwise the gallery tap in add will not have put the sticker into the layout when getChildAt(getChildCount() - 1) reads it. The anonymous StickerImageView subclass writes to grew, which can lose its final modifier since it is effectively final. I also want var for the drawable in the gallery test, so I should confirm the test source level allows it. The wildcard imports could cause name clashes. For example, MeasureSpec.* and TestHelper.* must not export members with the same names as each other or as Assert.*, so I need to check what TestHelper exports.

Other code has to change too. TestHelper needs the shared drag and touch and the millisecond idle. Every caller of the old no-argument idle has to move over, including TextTest, which already uses idle(0), touch and drag in their new form. Unused imports such as SystemClock and MotionEvent come out of StickerTest.

The tests themselves should keep pinning the same behaviour. The gallery has four items, and tapping item 2 adds a sticker whose bitmap matches R.drawable.sticker3. A body drag moves the sticker. A handle drag grows it, reports a scale-up through onScaling, and shrinks it back with a scale-down when dragged in reverse. The flip button sets the main view's scaleX to -1. If all of these still pass after the move to shared helpers, the shared drag is faithful.